The launcher keeps the last server layouts in two version slots, but a broken save can still leave the box with nothing good to show on the next start. A saved layout should be kept as a file per layout ID, with the two most recent server versions going into the two slots in turn. On start, the newest readable one should be used. If the newest file is corrupt, the earlier server layout should load rather than the built-in one. This keeps the home screen on a real, recent layout after a bad write or a half-saved update.

Today the two version slots probably live in preferences, as versionOne and versionTwo strings through LauncherPreferenceUtil. The existing test in the layout tests only checks that those two strings round-trip. Nothing checks which slot an update lands in, or what a start does when the newest saved layout cannot be parsed. Preferences also hold whole layout JSON as values, which is awkward. A partial or damaged value gives no clean way to fall back to the other slot. So I want the slots on disk, under launcherRes and then the layout ID in hex (3e9 for 1001 here), with folders 1 and 2 each holding home_config.dat.

The behaviour I need the data-jobs test to pin down has four steps. First, a fresh box starts from the built-in layout. Second, the first server update (config version 2) writes slot 2 and leaves slot 1 absent. Third, the next, newer layout goes to the other slot, slot 1. The test server gives version 3 to a box in test mode, so I switch ParamsConfig's test flag on for that step. Fourth, a new start reads version 3. After I overwrite slot 1 with a lone "{", another start must show version 2 from slot 2, not the built-in layout. The setup has to reset the test flag to false, or the mode leaks into other tests.

Edge cases are a slot that exists but fails to parse, and a slot that is missing entirely. Both should fall through to the remaining slot, and only then to the built-in layout. Choosing which slot is "newer" should rely on the config version inside the file, not on file time. Otherwise a corrupt write could still win. That part of the loader still needs a look.

Alongside the new test, the preferences slot test goes away, since those accessors are no longer the store. The server tests probably need their fixtures widened, so that test mode can return a newer package and the v1 endpoints are covered. I also want to confirm that the loader clears nothing it should keep when it hits a broken slot.